The More screen's state updates are written as one-off inline lambdas in MoreViewModel. The account-ID flag collector and the environment-update reducer are not routed through the shared helpers that the neighbouring view models already use. Those helpers still point at old types and calls, so the module does not build cleanly. The More screen should use the same reduce path as the rest of the screen, with no change to what the user sees.

Today MoreViewModel handles two things with inline lambdas. It collects remoteConfigProvider.drametorIdEnabled into isAccountIdEnabled, and it copies action.environment into selectedEnvironment on OnEnvironmentUpdated. The shared pieces that should serve these cases have drifted. LambdaDispatcher kind 0 still copies an OptionSelected option into selectedOption, and kind 1/2 expects a FilterScreenState. MoreStateCollector leans on UnitValue, CoroutineState and updateState rather than kotlin's Unit, CoroutineSingletons and reduceState. NotificationPreferencesViewModel also has its own ClubsStateReducer for kinds 1 and 2.

I'll point kind 0 at OnEnvironmentUpdated.environment. I'll make MoreStateCollector call reduceState with UrlEncodeAppender kind 2, which probably applies the account flag, and have it return Unit.INSTANCE. MoreViewModel then passes a MoreStateCollector(this, null) to onEach and a LambdaDispatcher(action, 0) to reduceState, each cast to the expected function type.

These casts are unchecked. A state that isn't a MoreState will throw ClassCastException inside the reducer, just as the inline (this as MoreState) did. The notification preferences view model switches to kinds 1 and 2 at the same time. The UrlEncodeAppender kinds that don't compile move aside so kinds 1 and 2 do.

Tests should check three things. OnEnvironmentUpdated sets selectedEnvironment and leaves the other fields alone. Each emission of the remote flag, true and then false, lands in isAccountIdEnabled. Collection keeps running for the life of scope.